The image-editing screen and the earn-credits screen both show a swipeable pager whose first page is a scrolling list. After the activity is recreated, for example on rotation or when the system restores it, that first page should show the same items as before. Today the restored list probably comes back empty or without its data, and this matters most on the editing screen, where the picker must survive more than one recreation in a row. Separately, login tokens are text, so the stored token ID must read back exactly as the string that was saved.

The pager's first page is a fragment that the support FragmentManager tags as "android:switcher:" plus R.id.pager plus ":0", and its root view is a RecyclerView. On a fresh launch the activity probably hands data to a new fragment instance. On recreation the FragmentManager restores the old fragment on its own, so whatever path fed it data is probably skipped, and its adapter ends up empty or missing. The fix should make the restored fragment rebuild its items, either from its arguments or by asking the host activity again when its view is created. It should not depend on the activity creating a new instance, because after recreation the adapter gets back the restored fragment, not a new one. The edge case I care about is a second recreation: state saved from an already restored fragment must still hold everything needed. The EarnCreditsActivity pager probably has the same setup and needs the same fix.

For tests, in EditImage1ActivityTest I log in, build the activity with an ActivityController, and recreate it twice. Before each recreation I wait until the pager has an adapter. Then I look up the tagged fragment and check that its RecyclerView adapter holds 2 items. In HistoryAndEarnTest I recreate EarnCreditsActivity once and expect 1 item. In DbHelpersTest I check that after deleteGroupListData on the given group, the one with id 20 is left first.

PrefManager.getTokenId currently reads TOKEN_ID with getInt and a default of 0. A token is text, so it should read getString with a default of "0". Every caller that treats the token as an int then needs a look. The test stores "token-1" and expects the same string back.